Switching genres on the genre playlist list screen leaves the earlier genre's paging collection running. Each pick starts another collection of playlists, and older ones keep writing into the shared playlist state. That can put a previous genre's results on screen after the user has moved on. Their cached pages also stay in memory for the whole life of the view model. Only the most recently chosen genre should feed the list. Data loaded for a genre that is no longer selected should be released once the user picks another one.

Right now selectedFilter launches a fresh coroutine in viewModelScope every time it is called, and nothing cancels the previous one. That coroutine ends up in getPlaylists, which suspends for as long as the paging flow emits and writes each PagingData into _playlists. The default-genre path in the init-style block calls getPlaylists the same way. So two or more collections can run at once and race on _playlists. Because the flow uses cachedIn(viewModelScope), every abandoned genre's cache lives until the view model is cleared.

I'll keep a single filterJob. Both entry points cancel it and then assign the newly launched job: selectedFilter does this, and so does the branch that applies defaultGenre when genreSelected has no alias. I'll also make getPlaylists a coroutineScope and cache into that scope, not viewModelScope. Then cancelling the collecting job also tears down the cachedIn sharing and frees its pages. Cancelling the job alone would not help while the cache stays tied to viewModelScope, because the caches would still pile up. In the default branch I launch getPlaylists through the surrounding launch's scope with a bare launch. That child is still cancellable through filterJob.

Edge cases: updateScroll is still set synchronously before the launch, so the UI reacts at once. filterSelected and genreSelected are updated inside the new job. If the default path runs after a user selection, the isNullOrEmpty guard still skips it. A test should select genre A, then genre B. It should check that only B's PagingData reaches _playlists and that A's job is cancelled. A second test should confirm the default-genre load is cancelled by a later selectedFilter call. I should also check that collectors of _playlists upstream still get cached data while a collection is active.